The section JSON adapter for VideoContentItemSection reads and writes through helpers with unclear names (l_2, n_2, c_2) instead of Moshi's own API. Nobody can tell from the code what these calls do: which writer call opens an object, which error is thrown for a null value versus a missing key, or how the container's generic type is built. The adapter should use Moshi's standard writer, type-building and error-reporting API directly. The JSON it produces and the errors it raises must not change. This keeps the adapter readable and consistent with the other section adapters.

Right now `fromJson` already uses Moshi's `JsonReader`, but everything else goes through unclear helpers. The container adapter is built with `n_2.d(CompositeContainer::class.java, n_2.f(Any::class.java))`. Inside the read loop, a key present with JSON null throws `c_2.n(...)`. After `endObject`, an absent required key throws `c_2.h(...)`. `toJson` takes an `l_2` writer and calls `c()`, `u("id")` and the like, and `r()`. The existing comments explain the roles. The loop throw is for a key that holds null, and the post-loop throw is for a key that never appeared. I read `c_2.n` as the unexpected-null error and `c_2.h` as the missing-property error. Going by where they are called, `c()`, `u()` and `r()` probably stand for begin object, write name and end object. `n_2.d` and `n_2.f` look like building a parameterized type with a wildcard subtype.

The problem is only clarity and consistency. The behaviour seems right, but I cannot check it by reading the code, and the `toJson` override should name `JsonWriter`, the type the `JsonAdapter` contract uses. I plan to swap each call for its Moshi equivalent:
- `Types.newParameterizedType` with `Types.subtypeOf(Any::class.java)` for the container type
- `Util.unexpectedNull` and `Util.missingProperty` for the two error kinds
- `beginObject`, `name` and `endObject` on `JsonWriter`

I considered keeping the helpers and adding comments, or writing a small local wrapper with better names. Both keep a second vocabulary alive for no gain. Moshi's generated adapters already use exactly these calls, so using them directly makes this adapter read like every other Moshi adapter. `Util` lives in Moshi's internal package. That is the accepted trade-off for generated-style adapters, and the sibling adapters make the same choice.

I need to keep every detail that affects behaviour:
- The error arguments stay as they are: `"data_"` and `"content"` for the content field, and matching pairs for id, type and container. Messages should still name both the property and the JSON key.
- Missing-key checks still run in field order, so an empty object reports id first.
- `toJson` still writes id, type, content and container in that fixed order.
- A null section still throws the `NullPointerException` telling callers to use `.nullSafe()`.
- The `!!` assertions after the elvis throws stay unreachable.
- `toString` is untouched.

The same swap has to happen in the other section adapters that use these helpers, including `AccountLogoSimpleSectionJsonAdapter`, `ForecastContentItemSectionJsonAdapter` and `MarketIndicatorContentItemSectionJsonAdapter`. The market one also moves its `ListHashHelper` import and renames the call used in `toString`. I should check whether anything else in the project still refers to `l_2`, `n_2` or `c_2` before assuming they can go.

Tests should pin down the following:
- A full round trip, where the written JSON parses back into an equal section.
- The written key order.
- A present-but-null `content` raises the unexpected-null error naming `data_` and `content`.
- An absent `container` raises the missing-property error.
- An empty object reports `id`.
- Writing null throws the `NullPointerException`.
- The container adapter resolves for the wildcard `CompositeContainer<*>` type.